The typeface locals in Draft_Adapter's getView use the `m` prefix, which the project reserves for fields. That makes them look like class members when they exist only inside the method. Bring their naming in line with the local-variable convention used elsewhere, as is being done in the sibling adapters, without changing any visible font.

In getView, three Typeface objects come from Utility.getMediumFont, getBoldFont and getRegularFont and are stored in locals named mMediumTF, mBoldTF and mRegularTF. Each TextView is then assigned one of them: draft name gets bold, assigned and date get regular, and version history, view and download get medium. The `m` prefix suggests fields such as mContext or mSectorModelList, but these are plain locals. The other locals in this method already use `l` (lDraftNameTV, lViewTV). So the names mislead a reader about scope and lifetime.

The fix is a rename to lMediumTF, lBoldTF and lRegularTF, with every use updated. I am not hoisting the fonts into fields. That might avoid repeated lookups, but it would be a behavioral change and is out of scope. Here each name already matches the helper it comes from, so no view's font changes. That is unlike ActivityLog_Adapter and ContractingParty_Adapter, where a "medium" name held the regular font and is being renamed to match. A compile check is enough, because nothing else in the file should still refer to the old names. A test, if any, would only confirm that each TextView keeps the same typeface.